On the wallet screen, reloading the business record list after scrolling leaves the page counter advanced instead of starting over. The next scroll then fetches the wrong page, and a scroll response that arrives after a reload gets appended to the fresh list. Both cause skipped or duplicated records.

The reload success handler already replaces businessRecordList with the new result, as its comment says, but then runs pageNum++. That keeps counting up from whatever the scrolled pages left behind, so the next loadMore sends a page number that no longer matches the list. The fix is to set pageNum to a fixed 1 after a reload, so paging restarts no matter how far the user had scrolled. I still need to check that 1 is the right next page for whatever page the reload itself requests.

A second problem is the race. loadMore's callback appends to businessRecordList directly. If a reload replaces the list while a loadMore request is in flight, the late page lands on the new list and pageNum moves on. I will have loadMore capture the list reference when the request starts, and append only if that same reference is still current. When it is not, the response is dropped and pageNum is left alone. Comparing references avoids adding a generation counter. This relies on the reload always assigning a new list object rather than clearing the old one, so I need to confirm result.getListObj returns a new list each time. Tests should check two things: a reload after several scrolled pages makes the next loadMore send pageNum 1, and a loadMore reply arriving after a reload neither appends nor changes pageNum.